The wallet's transaction list has no way to narrow what it shows. Users want a row of filter chips above the list, one chip for each transaction filter, scrolling sideways when they do not fit, with the current filter highlighted. Tapping a chip should select that filter through the list's usual intent handling. When no filter state exists yet, the "all" filter should appear selected. This gives users a quick way to find the transactions they care about.

The list row renderer's first row expects a filter entry point in compiled form. It takes the filter state, an intent callback, a Composer and a changed int. HomeSections has no such entry, so the first row has nothing to draw. The fix has two pieces. The first is a plain composable, SectionFilter, which lays out a full-width, horizontally scrolling Row of SelectableChip with 4.dp spacing and 16.dp side padding. It has one chip per TransactionFilter value, labelled with the value's name, and a chip is selected when it equals the current filter. The second is a non-composable bridge, showSectionFilter. It wraps the call in a @Composable lambda and invokes that lambda as (Composer, Int) -> Unit, the same way ListItemRenderer's new invoke overload bridges its row.

I considered making the renderer composable instead, but its call site works in compiled form, so the bridge is the smaller change. A null state falls back to TransactionFilter.ALL. A tap sends SetSelectedFilter(filter) through onIntent, and the reducer that handles that intent should probably be checked. A test should confirm that each enum value gets exactly one chip, that only the current filter is marked selected, that a null state selects ALL, and that a tap delivers SetSelectedFilter carrying the tapped value.